In the collection and post ad binders, the ad holder is copied into a redundant local `holder` variable typed as `AdHolder` before it is attached. It reads like a second object, which makes the attach logic harder to follow. The binders should use the existing holder directly, with behavior and attach ordering unchanged.

In CollectionAdBinder I build `adHolder`, fill in lineItemId, franchiseId and franchiseType, then assign it to a local `val holder: AdHolder` only to hand it to PackageViewHolder.attachAdHolder. PostAdBinder does the same. There `holder` is used to set lineItemId and creativeId, and then `holder.ad.item.setAdHolder(holder)`. In both places `holder` is the same reference as `adHolder`, so the alias adds nothing. A reader may take it for a copy or a cast. The explicit `AdHolder` type probably only widens the declared type, and that is worth confirming so the calls still resolve to the same overloads.

I'll drop the alias and refer to `adHolder` everywhere. I'm not restructuring the attach calls, because the comments pin the ordering: attach only after the item and the id fields are set. The field assignments stay in the same order, ahead of attachment. No other files need to change. Existing binder tests should still pass. A test that checks the ids are populated when the holder is attached would guard the ordering.